The shared string and map helpers in android.support.v4.media, along with all their methods, have unreadable names like soo00873hi_2 and soo0083ih7. Call sites such as the click listener's feedback message and share text give no hint of what they do. They should have descriptive names so maintainers can read and review these call sites without opening the helper every time.

In the click listener, the feedback branch builds extraMessage from the activity title plus " url: null". The share branch builds a "我正在看【…】，一起来看吧！" prefix around the video name and appends the Play Store link. Both go through soo00873hi_2, whose methods only append their arguments to a builder and call toString, or concatenate, or wrap a single value, or build a one-entry map. So I am renaming the class to StringHelpers and giving each method a name that says what it does: mapOf, identity, concat, newBuilder, appendToString. Overloading by arity lets concat, newBuilder and appendToString share names.

There is one snag. soo0083hi7 and soo0083ih7 have identical signatures and bodies, so they cannot share a name. I am calling one appendToString and the other appendThenToString rather than merging them. Merging would mean touching every caller's behavior contract, while renaming keeps this purely mechanical. Every importer and every fully qualified reference has to move with the class, including TabPagerAdapter, PlayerActionListener, SearchRunnable, DataLoadRunnable, Application2, TaskOptionsClickListener and DetailLoadedCallback, plus whatever else the build flags. Behavior must not change, so a test should pin down the exact strings produced: the " url: null" suffix and the full share text.